The reservations screen keeps its date picker, time picker and "request reservation" button in fields named d1, t1 and b1. These names say nothing about what the controls are, so the code that builds the reservation message and the request parameters is hard to follow. The rest of the app has similar opaque or leftover names. I want the fields named after what they hold, in line with the app's Portuguese naming. Behaviour must not change: the SMS text, the request parameters, the button colours and the click handling should all stay exactly as they are.

Right now Reservas declares, among its view fields, d1, t1 and b1. In onCreate they are bound to R.id.datePicker1, R.id.timePicker1 and R.id.btnSolicitarReservas. b1 gets the background and text colours parsed from Items and is registered as a click listener alongside mais and menos. In onClick, the btnSolicitarReservas case reads d1 and t1 twice. The first read builds msg_envio, a human-readable message with the date in day/month+1/year form and the hour and minute joined by a colon. The second read builds data_reserva and hora_reserva with '-' separators for the HTTP request.

The problem is only readability. Someone reading msg_envio has to go back to onCreate to learn that d1 is the date picker. Reading b1 means checking the layout id to find out which button it is. Naming the fields data, hora and solicitar matches what they hold and the Portuguese used elsewhere, such as nome, contato and npessoas. The same cleanup is happening in other classes: MenuPrincipal's b1/b2/b6 become descriptive button names, and ListaProdutos' pizza-era parameter names get replaced. This class should follow the same pattern.

I am renaming the fields rather than adding comments or keeping the old names with aliases. The fields are package-private members of an Activity, so nothing outside should need them. A plain rename is the smallest honest fix. The layout ids stay untouched: datePicker1, timePicker1 and btnSolicitarReservas are referenced from XML, and the onClick switch depends on btnSolicitarReservas. Renaming those would spread into resources for no gain. mais, menos and npessoas also bind to oddly named ids (btnLanche, button2, edtCEP2). That is a separate cleanup, and I am leaving it out of this rename.

The main risk is name collisions. The new field names data and hora are short, common words. Any local variable or parameter called data or hora inside Reservas would silently shadow the field and change which value is read. That still needs a look across the whole class, including the SMS and HTTP branches I'm not editing. data_reserva and hora_reserva are distinct identifiers, so they don't clash. Any other reference to d1, t1 or b1 in the file also has to be updated, or it simply won't compile. That part is self-checking.

Across the wider cleanup, Items is renaming getEnderecoNoificacao to getEnderecoNotificacao and setCorDEscricaoProd to setCorDescricaoProd. Servico's Notificacoes task calls the first, so it must switch to the corrected name. Every caller of setCorDescricaoProd, probably in the code that loads configuration, still needs a look and an update. None of this touches Reservas directly, but it all has to build together.

For testing, the point is that nothing observable changes. A test or manual check should pin down the exact msg_envio text for a known date and time. That includes the month being shown as getMonth()+1 and the hour and minute not being zero-padded, so 9:05 still reads "9:5". It should also pin down the data_reserva and hora_reserva strings with their '-' separators. Finally, it should confirm that the request button still gets the configured colours and still triggers the reservation path when clicked.